The Base64 decoder in BaseUtil fills its reverse lookup table lazily on first use. When several threads decode at the same time for the first time, one of them can see a table that is only partly filled and decode bad bytes. Concurrent first calls must always decode correctly.

Today the decode path checks whether the static c2b is null. If it is, the method assigns a fresh 256-byte array to c2b straight away and only then loops over the 64 alphabet characters to fill it. A second thread that arrives during that loop sees c2b as non-null and uses it. Every character not yet filled reads as 0, so it decodes to the wrong value without any error. The field is also not volatile, so even after the loop ends another thread has no guarantee of seeing the writes.

I will fill a local array first and assign it to c2b only when the loop is done. I will also mark c2b volatile so that the assignment publishes the filled contents. Two threads may both build the table, but each builds the same table, so that costs a little work and nothing else. This avoids a synchronized block on every call. A static initializer would also work, but keeping lazy filling leaves the rest of the method unchanged. A test should start many threads that decode the same known string while the table has not yet been filled, and check that every result matches the expected value.